Anonymous listener callbacks across the app still use placeholder parameter names like arg0 and arg3. This makes the handlers harder to read and review. They should use the conventional names the Android framework uses, such as v for View and parent, view, id for item clicks. Behaviour must not change.

In PlanetFragment, the two click handlers on iv_adimg and rl_ad name their View parameter arg0. Neither body appears to read that parameter; each builds an Intent with the VIEW action and parses a URL from adBean. Renaming arg0 to v is therefore a pure readability fix. v matches the name used in View.OnClickListener's own documentation and probably matches the fragment's own onClick. I rename only the parameter and leave the intent logic alone, so the ad links open exactly as before.

The same cleanup extends elsewhere. SelectCitysActivity's onItemClick gets parent, view, position, id, and other files probably get similar renames. I still need to check each renamed body so that no reference to an old argN name is left behind, because that would fail to compile. Successful compilation is the main check. No behavioural test is needed beyond confirming that the ad clicks still launch the browser intent.